The hand-maintained view binding classes, such as the one-to-one course hint dialog binding and its siblings, depend on a helper from the app's own common utilities package to look up their child views. That ties otherwise self-contained binding code to app internals and makes it look and behave differently from standard view binding. The bindings should rely only on the view binding library for their lookups, while keeping their current contract: every required view is found, a missing one makes bind fail with the same exception and the same first-missing id, and field types stay unchanged.

Right now the static bind method in FragmentOneToOneCourseHintDialogBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive on rootView, casts the result to TextView or ConstraintLayout, and breaks out on null so the code after the block can report that id. The other binding classes follow the same pattern. Some cast explicitly, as this one does. Others assign the helper's result directly to a typed local, which suggests the helper is generic in its return type. The only reason these classes import app.common.AppUtils is for this lookup.

That dependency is the problem. Binding classes should be plain adapters over a layout, and pulling in an app-wide utility class couples them to whatever else lives in that class. The view binding library already has a lookup meant for exactly this job, ViewBindings.findChildViewById. Using it makes these files match the library's own conventions and drops the reference to AppUtils from each of them. I'm replacing the import and every call site in each binding class. I'm not changing findViewByIdRecursive itself, because other callers in the app may still use it. Someone should check whether anything still does before removing it.

I'm keeping the existing structure: the missingId label, the lookup order, the null checks and the single throw. Those define which id gets reported when several are missing, and the comments in these files describe that behaviour. In this file I'm also leaving the explicit casts. With the library method they're redundant, because its generic return type can be inferred, but they're harmless. The comments about ClassCastException stay accurate either way, since a view of the wrong type under a given id still fails at the assignment before it reaches the null check. Removing the casts would be a stylistic change in just a few files, and I'd rather keep this edit mechanical.

The main edge case is whether the two lookups search the same set of views. As I understand it, findChildViewById returns null when rootView isn't a ViewGroup, and otherwise searches only the subtrees of rootView's children, never rootView itself. If findViewByIdRecursive also matched the root view, then any layout whose root carries one of these required ids would start failing in bind. That needs checking against each layout, though it's probably not an issue, since the root usually gets its own field rather than a lookup. Duplicate ids are another case. If two nested views share an id, the first match could differ between the two search orders, so it's worth checking layouts that reuse names like gotTextView or titleTextView.

Beyond the binding classes shown, every other binding class that imports AppUtils for this purpose needs the same treatment. The project's view binding dependency also has to be a version that actually provides ViewBindings, so I need to confirm that before compiling. If the build doesn't already include that class, it has to be added.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the declared type. A second test should inflate a variant with one required id missing, or remove a view before binding, and assert that bind throws and that the exception names the first missing id in lookup order. A third test should place a view of the wrong type under one id and confirm that a ClassCastException is still raised rather than a null being returned.